The home screen's banner pager keeps scrolling itself after a tile opens a section over it, so the app keeps doing work and can change the hidden page. Auto-scroll should stop once home is replaced. Turning the device while a section or trade-call tab is loading should also leave the app working, with no loading dialog left on screen.

The new home test opens the about tile and records the pager's current item. It then idles the main looper and sleeps 10 ms, 400 times over, and expects the item to be unchanged. So today the auto-scroll is probably driven by a repeating timer or handler that only the home fragment should own, and nothing stops it when that fragment is replaced. I plan to stop it when home's view goes away and to restart it when home comes back. That is better than guarding each tick with a visibility check, because the callback would keep being posted for nothing. I still need to check how the runnable is scheduled, and whether returning to home must restart it.

Alongside this, answers that arrive after a rotation can reach a screen that is gone and leave its loading dialog up. The shared test host now has signedIn() and turn(). turn() waits 300 ms so the answer is already queued, recreates the activity, waits for loading, and asserts that no shown dialog is still showing. The sections and trade-call tests each open every tile, turn the device mid-load, and then expect two rows in the knowledge and intraday screens. The fragment code that dismisses its dialogs and drops late callbacks after a rotation will probably need changes that these tests pin down.